In the control component list, a row whose component has no value to display keeps showing the text from whatever item was bound to that recycled view before, so users see another item's values. Also, when "解除限速" is followed by another part of the value, the two run together with no comma. Empty rows should show blank, and the parts should be separated properly.

In ControlCompAdapter's convert, I build tvCompValue from pieces such as carLimitSpeed and carLimitSpeedValue, strip a trailing comma, and call helper.setText on R.id.tv_comp_value. That call sits inside the block that only runs when there is text, and the comment next to it even says an empty value leaves the previous bind's text in place. Since the view holders are recycled, a row with nothing to show displays stale text from another item. I'll move the setText call out of that block so it runs for every value, and an empty string then clears the view. I'd rather do that than add an else branch that sets an empty string, because one unconditional call covers both cases.

The "解除限速" branch also lacks the trailing comma that "限速" gets through carLimitSpeedValue, so whatever part comes after it probably gets glued on. I'll add the comma. The existing endsWith(",") trim removes it when it ends up last. A test should bind a filled item and then an empty one to the same holder and check that the text is cleared. It should also check that "解除限速" is separated from the next part and never ends with a comma.